The tests reach calendar views through opaque binding fields such as `binding.z` and `binding.y`, and they have to cast them to `TextView` first. That makes the tests hard to read and easy to break. The tests should refer to these views by meaningful names and their real types, with no casts.

In SettingsTest, the week-start check reads the first weekday label through `((TextView) calendar.binding.z)`. It opens the editor through `calendar.binding.y.performClick()`. Those single-letter binding fields say nothing about which view they are, and the cast only exists because the field's declared type is too general. The binding fields are probably generated from the layout ids. Once the calendar layout's ids are descriptive, the binding exposes `week1` as a text view and `newRecordingButton` as a clickable view. I can then drop the cast and the `android.widget.TextView` import. I could keep the casts and only rename, but then they would stay as noise that hides the real type. I still need to check that the new ids exist in the layout and that nothing else in the project still refers to the old names.

The same renaming applies across the other tests: MainScreenTest, ExportTest and GaugesTest. Every single-letter binding reference there needs updating, and imports that are no longer used go away. The behaviour being tested does not change. With `weekStart` set to Sunday, the first label still reads "Sun". Tapping the new-recording button still opens `ReadingEditActivity`, where the rainfall edit button is visible and the number picker is gone. The tests keep those assertions and now pin them to the named views.